When the lucky-tiger result dialog is closed, its animation keeps running. The light's rotation is meant to spin until the view goes away, but nothing stops it, so it keeps touching views that no longer exist and holds onto the old view. The animation should stop cleanly whenever the dialog's view is torn down.

Right now startAnimations builds an AnimatorSet as a local variable. It combines the light rotation on mBinding.ivTurnLight, which is intended to spin until the view goes away, with the card's single flip-and-scale. Once that method returns, nothing holds a reference to the set, and onDestroyView never stops it. A long-running rotation on a destroyed binding probably keeps the view hierarchy alive and keeps driving frames for nothing.

I'll store the set in a nullable field when it is created, and in onDestroyView I'll cancel it and null the field before calling super. That makes each teardown stop the current animation, and a recreated view starts with a new set. If onDestroyView runs before any animation has started, the null-safe cancel does nothing. The EventBus post of luckDrawResult stays exactly as it is. A test should open and dismiss the dialog and check that the animator is no longer running after teardown.